In the building premium page view model, the gallery photo list has two places where floor plans are mapped through an identity `map { it }`. Nothing explains that the floor plan entries are already image URLs, so the mapping looks like leftover or unfinished code. Future readers need that made clear without any change in behaviour.

When the gallery photos are built, both branches do the same thing with floor plans. The branch where `listingThumbnailType` is `FLOOR_PLAN` and the branch that adds regular photos first both map `zResult.data?.floorPlans` with a lambda that returns `it` unchanged, then fall back to `emptyList()`. The video list, by contrast, uses `mapNotNull { it.url }`. That contrast makes the floor plan identity map look like a missing `.url` or an unfinished transform. In fact the floor plan items are already strings that go straight into `photos`.

I could drop the identity `map` and write `floorPlans ?: emptyList()`. I'm keeping this to a comment, though, so the logic, ordering and null handling stay exactly as they are. Both call sites should get the same note so the two branches read the same. Behaviour doesn't change, so no test needs updating. An existing test, if one exists, that checks photo order with floor plans in each thumbnail mode would still cover this.